The phone-number login screen needs to move to the Google-based SMS retriever that the rest of the login flow now uses, and to the lifecycle state helper's new call form, where it is called on the flow itself. There is also a visible bug. When sending the one-time code fails, the error is emitted as a navigation event, not as a message. The user should stay on the phone-number screen and see the failure as a snackbar. That message is either the service-access text or the mapped error.

Today `LoginMobileViewModel` takes an `SmsRetriever`. It starts it with `startListening(false)` just before the send-OTP request. In `onCleared` it checks `isRegistered`, clears that flag, then unregisters `smsRetriever.receiver` from its context, and only logs an `IllegalArgumentException`. I am switching the dependency to `ViraGoogleSmsRetriever`, whose equivalents are `startService(false)` and the `registered` flag. The cleanup order stays as it is: clear the flag first, then unregister. That way a second call cannot unregister twice. Whatever builds this view model probably still passes the old type. The DI wiring needs a look so it supplies the new retriever.

The bug is in the `ErrorResult` branch of send. The emitted `ChatUiState` carries `isShouldNav = true`, so a failure is probably treated as a navigation signal, not as something shown in place. Setting `isSnack = true` marks it as a snackbar message. The text itself is unchanged: the `msg_service_access_error` string or `resourceProvider.toMessage(result.error)`. The in-flight logic also stays. `NoNavigation` is emitted before the request, and `canRequestOtp` stays false while the latest event is `NoNavigation`. When the error event arrives, it replaces `NoNavigation`, so the button enables again if the phone field has at least 11 characters. `canRequestOtp` now builds its state with `uiEvents.stateInLifecycle(ChatInitialState)`, matching the new extension form the OTP view model also uses.

Tests should pin down three things. First, a failed `sendOtp` emits `NoNavigation` and then a state flagged as a snackbar, not as navigation. Second, `canRequestOtp` is false while the request is in flight and true afterwards for an 11-character number. Third, `startService(false)` runs on send, and `onCleared` unregisters only when `registered` is set and leaves it false.